The test harness that starts a server with zombies in the entity AI tests repeats by hand the setup for writing a config file and loading the mod: it builds the configuration, writes config/performant-common.json and loads the mod through Host. A shared helper in the event tests already does exactly this. The setup should live in one place, so that changes to mod loading in tests do not need to be made twice.

Right now the MobsOnServer constructor creates a CommonConfiguration, applies the caller's settings, creates the config directory under gameDir, writes the serialized config to performant-common.json, sets Host.gameDir and calls Host.load on Performant. ModWithConfig in the event test package already does the same config writing and loading, but it is package-private and its load method is package-private too, so the entity AI tests can't reach it. That is probably why the code was copied.

I'm making ModWithConfig and its static load public and having MobsOnServer call ModWithConfig.load(gameDir, settings). I prefer this to moving the helper into a neutral package because it touches the least code. With that, the Performant and Files imports are no longer used in this file and can go. The zombie registration and Host.startServer(true) stay where they are. The existing tests that use MobsOnServer should behave the same, so if they still pass, the shared loading path is doing its job.